When the app re-saves a member profile that is identical to the one the stub server already holds, the server answers 304 and the save fails as an error. The app needs such a save to succeed and return the stored profile. A save based on an outdated read should still be rejected as stale.

Right now StubServerTest expects saveAndGetAsObservable to fail with 304 when `loaded` already matches the stored profile. The stub server probably answers 304 Not Modified to an unchanged PUT, and the repository treats that code as an error. This probably matters for the new flow where the profile is saved after a membership payment. There the profile the app sends may well be unchanged, and the payment test expects the payment screen to close and the "profile saved" toast to show. If an unchanged save ends in an error, that flow stops.

I will make an unchanged save succeed, so the observable emits the stored profile with "2 Main Street, Swords". The server-side handling of an identical body, and whether the repository treats 304 as an error, still need a look. The precondition check must not weaken. After saveProfileETagFor(firstTag) and a changed address, the save must still fail with 412. The test should pin down both outcomes.